The fee-details request in FeeViewModel is typed as the unclear `w6.b_2` and calls the cryptic `d(...)`, `a(...)` and `b(...)`. This matches neither the RxJava calls used elsewhere nor a readable contract. It should use the standard RxJava `Single` type and its named scheduler and subscribe calls, so the code reads and maintains like the rest of the app.

Right now FeeViewModel builds the fee-details call through `apiService.getFeeDetails(type, arno)` and holds it in a `w6.b_2`. It applies `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`, then hands a `ConsumerSingleObserver` to `b(...)`. The observer is then added to the repository's `CompositeDisposable`. The names don't say what they do, although the arguments make the intent clear: subscribe on IO, observe on the main thread, subscribe the observer. The same pattern shows up in the search, course-registration, home and logout paths, and those are moving to `io.reactivex.Single` together, so this file should follow.

I'll declare the request as `Single`, import `io.reactivex.Single`, and use `subscribeOn`, `observeOn` and `subscribe`. The order stays as it is: `callback.onStart()` runs before subscribing, and the observer is still registered in the disposables. This only works if `getFeeDetails` on the api service actually returns a `Single`, so I still need to check that declaration. A test should confirm that a successful response reaches the success handler and an error reaches the error handler. It should also check that the observer ends up in the repository's disposables.